In the restaurant photo list, bookmark checkboxes sometimes flip to the wrong state. When rows are recycled while scrolling, restoring a row's saved checkbox state can fire the previous row's listener, which inverts that other restaurant's bookmark and saves the wrong value. Bookmarks should change only when the user taps a checkbox, and should always match what the checkbox shows.

In onPopulateViewHolder, the holder's checkBox gets setChecked(isChecked) before this item attaches its own listener. The comment claims this keeps the restore silent, but that only holds for this item. A recycled holder still carries the listener left by whichever item last bound it. setChecked on a changed value therefore calls that old item's callback. The callback also ignores the value it is given and just negates restaurant.isBookmarked before writing to BookmarkCache. So a spurious call, or any call where the flag and the checkbox already differ, leaves a wrong state in the cache. I fix it in two places. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the callback sets isBookmarked = isChecked instead of toggling. Either change alone leaves a gap. With both, a stray call is harmless and the stored state can't drift from the UI. The tracking call inside the callback still fires under the same condition as before.

A test should bind a holder to item A. It then rebinds the same holder to item B with a different stored state and checks that A's bookmark in BookmarkCache is unchanged. A second test sets the checkbox to a value that already matches the flag and checks that the flag stays the same.